The colour handling in the rendering support code is split across two types. Shape styles, colour records and text backgrounds use one colour class, while the drawing layer uses `DrawingColor`. Every crossing between them goes through a converter, and callers need both types to ask for simple values such as black, white, transparent or empty. We want `DrawingColor` to be the one colour type throughout, so the duplicate class and its round-trip conversions can go away.

Right now `DrawingColor.toSystemColor` hands back a `com.aspose.diagram.Color` through `ColorConverter.toColor`, and `fromSystemColor` goes the other way through `ColorConverter.toDrawingColor`. So the class depends on the other colour type. Callers like `ShapeContext`, `GradientBuilder`, `ColorRecord` and `DiagramRenderer` reach for `Color.getBlack()`, `Color.getEmpty()`, `Color.fromArgb(...)` and so on. I want those callers to work with `DrawingColor` alone. To do that, `DrawingColor` needs the same small surface they use today: static getters for black, white, transparent and empty, a `TRANSPARENT` constant, `fromArgb` with an alpha plus a base colour and with four ints, and the `getR/getG/getB` accessors. These can wrap the existing fields, constructors and `getRed/getGreen/getBlue`.

I'm keeping `toSystemColor` and `fromSystemColor` as identity methods typed on `DrawingColor` rather than deleting them. That way the many call sites, such as `DrawingColor.fromSystemColor(fillProperties.getForeColor())`, still compile without a sweeping edit. They can be tidied later.

One thing to check is `DiagramRenderer` comparing `getTextBackground() != DrawingColor.getEmpty()` by reference. That only works if the empty case returns the shared `empty` instance. `ShapeContext` does return `DrawingColor.getEmpty()` there, but a parsed colour that happens to be zero would still count as non-empty. That matches the reference comparison as it is written today.

Other files, such as `ColorConverter.toColorString` and `getMainColor`, have to accept `DrawingColor` as well. Tests should pin down that `fromArgb(alpha, base)` keeps the base RGB with the new alpha, and that the getters return the shared static instances.